The injected-field guards in SuggestionSheetFragment and the other sheet fragments call an unclear helper, `ak.a_2.v`, when a late-initialized field such as `colorManager`, `lsPrefs` or `suggestionAdapter` is still null. A reader can't tell what that call does. The guards should plainly report an uninitialized-property access, so that the intent is obvious and a failure reads clearly in a stack trace.

In SuggestionSheetFragment, each read of `colorManager`, `lsPrefs` and `suggestionAdapter` copies the field into a local and null-checks it. On null it calls `ak.a_2.v` with the field name and then `throw null`. The `throw null` only satisfies the compiler; the helper is what reports the failure. Its name says nothing, so anyone reading the setup code has to look it up to learn it means "property not initialized". I want to call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` directly, which states exactly that. That means adding a `kotlin.jvm.internal.Intrinsics` import. I'll keep the local-copy-then-check pattern and the `throw null` lines, so control flow stays the same.

Replacing the guard with `Objects.requireNonNull` or a plain NullPointerException would be simpler, but it would change which exception is thrown and lose the lateinit-style message. So I'll stick with the Kotlin intrinsic. The same helper appears in LanguageDialogFragment, AiModelSheetFragment, StyleSheetFragment and ChatFragment, so those move in step. In AiModelSheetFragment, `ak.a_2.f` also guards binding views, and it maps to `Intrinsics.checkNotNullExpressionValue`. Other files probably use `ak.a_2` too and still need a look. A test should confirm that reading a sheet's views before injection fails with the uninitialized-property exception naming the field, and that it behaves as before once the fields are set.